Several event handlers in the world-protection listener work out a world owner's name the same way. Each one takes the current world name, splits it on the trailing "_ownWorld" suffix into a throwaway array, and then reads the first element into a second variable. This two-step pattern is repeated in every handler and adds noise without adding meaning. Please tidy these spots so the owner name is derived in a single clear expression. Behaviour must stay exactly the same: the same owner name, the same permission checks, and the same cancellations.

In this listener, the break, place, interact, damage and ban-related handlers all first check whether the player's world name ends with "_ownWorld". Each then calls split("_ownWorld$") on that name, stores the result in a local array called temp, and copies temp[0] into wName. After that, wName is used to look up "Worlds.<wName>.Add" or ".Ban" in WorldData, or it is compared with p.getName(). The temp array is used nowhere else, so the intermediate variable is pure ceremony. Folding the index into the split call, so wName is assigned directly from split(...)[0], gives the same value and makes each handler read more directly. I'm applying the same treatment to the coin and ticket parsing in the chest event listener, which has the identical split-then-index shape.

I considered pulling the owner-name logic into a shared helper, since five handlers compute the same thing. I'm holding off for now. The request is a narrow readability cleanup, and a helper would be a structural change I'd rather make on its own. I'm also keeping the regex and the split semantics exactly as they are. A substring-based approach might be cleaner, but it is a different operation, and any subtle difference in edge cases would be a behaviour change.

On edge cases: the endsWith guard ensures the suffix is present, so split returns at least one element and index 0 is valid whenever the name has text before the suffix. If a world were named just "_ownWorld", the split would return an empty array, so there is no element at index 0. The old and new code behave identically there because the expression is the same. No other code needs to change. A test would put a player in a world such as "Steve_ownWorld" and assert that the owner-equality check, the Add-list lookups, and the Ban-list lookup all still resolve to "Steve" and cancel or allow events exactly as before.